The week task dialog fragment still registers with the core, notifies listeners and reads the current user through CoreManager3. Neighbouring code such as the start task manager, the werewolf access entry and the room popup tests is moving to CoreManager, so this class is one of the places still holding the older entry point. That keeps two names alive for the same role and makes the codebase harder to follow. The dialog should use CoreManager throughout. Its open/close and reward-close notifications, its client registration and its user id lookup must behave exactly as before.

Today WeekTaskDialogFragment goes through CoreManager3 in six places. onCreate calls addClient. onCreateView sends onWeekTaskDialogOpen when isAchieveTask is false. onDestroyView calls removeClient and then sends either onWeekTaskDialogClose or, for reward dialogs, onRewardWebViewIsClose with dialogType. The page-load path reads getAuthCore().getUserId() to look up combo finish data when dialogType is 1. The class imports CoreManager3 and nothing from CoreManager itself, so the fix touches both the import and every call site.

The need is consistency. StartTaskManager, WereWolfAccess and the room popups test are all switching their addClient, notifyClients, getAuthCore and getCore calls to CoreManager. Any class left on CoreManager3 keeps that entry point in use. I could keep both imports, as StartTaskManager currently does, and move only some calls, but then this class would still depend on CoreManager3. A wrapper here would only add indirection. Swapping the class name at each call is the plain route, because the method names and argument lists are the same on both sides.

The thing to protect is pairing. addClient in onCreate has to match removeClient in onDestroyView, and the open notification has to match the close notification. If these ended up on different managers, clients could be left registered, or listeners could see an open with no close. So every CoreManager3 reference in the class moves together, none is left behind, and the import is replaced, not added next to the old one. The string event names and the dialogType argument stay as they are.

There is probably no unit test for this fragment. The room popups test drives client events through notifyClients and is moving to CoreManager, so a fitting check would show the fragment open and confirm that a listener registered through CoreManager receives onWeekTaskDialogOpen. After destroying the view, it should confirm that onWeekTaskDialogClose arrives, or onRewardWebViewIsClose with the right dialogType for reward dialogs. It is also worth searching for any remaining CoreManager3 users in the project.